On the sync screen, the "upload expense" row never finishes when there are no pending expenses to upload. Its spinner keeps running and no tick appears, so users think the sync is stuck. When there is nothing to upload, that row should show as done, the same way the other rows do.

The sync screen wires each upload step to its own progress bar and status image through findViewById. Examples are uploadLocationProgress with uploadLocationImage, and uploadBitsProgress with uploadBitsImage. The expense upload row has views in the layout, progress_up_expense and img_up_expense, but they are never bound. The method that uploads expenses only runs its request-and-callback path inside an if branch, which is probably the "there are expenses to send" case. When that condition is false, nothing touches the row, so it stays in its initial state and looks stuck.

I'll bind addExpenseProgress and addExpenseImage next to the other progress bars and images. Then I'll add an else branch that hides the progress bar, shows the image and sets the ic_done drawable. That mirrors how completion is shown on the other rows. I'd rather handle this locally than route the empty case through the callback, because the empty case makes no network call at all. I still need to check that the success path inside the if branch updates this same row. If it refers to these fields, they would have been null until now. A test should confirm that with no pending expenses the row ends up with a visible done icon and a hidden spinner.